Several in-app browser screens (message details, activity details) each append the user's token to platform URLs using their own copy of the same inline logic. This duplication invites drift between screens. All of them should share one helper so the behaviour stays consistent.

Right now MessageDetailH5Fragment, after resolving curUrl from the message link, checks GlobalUtil.isPlatformUrl and, if it passes, concatenates "&token=" plus UserModel.getInstance().getToken(). ActivityDetailFragment does the same thing in a ternary. Any fix to how the token is attached, for example handling a URL without an existing query string, would have to be made in each copy. I'll add a single GlobalUtil.withPlatformToken(url) that does the check and the append, and have both fragments call it. That lets them drop their UserModel imports. Other screens that load platform pages probably carry the same pattern, so I still need to search for them and convert them.

For now I'll keep the helper's output identical to the current expression, so this stays a pure refactor. A test should pin down two cases. A platform URL must come back with "&token=<token>" appended exactly as before. A non-platform URL must come back unchanged.